The Aiahk page processor's image-replacement and ignored-link rules are written as absolute URLs on the default site. When crawl.domain points at another host, such as a test server, none of them match. Bullets stay unswapped and ignored links remain in the page text. The rules should follow crawl.domain.

The processor registers its rules through setReplacedImage and setIgnoredLink. Each key is a full URL that begins with the default site's http prefix, followed by a path. Matching probably happens against absolute URLs built from the crawler's configured domain. So once crawl.domain differs, every key misses silently. I could rewrite each registration to build its URL from the crawler, the way BusinessRoadmap now wraps its relative names in crawler.fullUrl. But this processor has many hardcoded keys. Overriding the two setters to replace the default-site prefix with "http://" plus getCrawler().getDomain() fixes them all in one place, and I'll add a comment saying so.

There are edge cases. Only that exact http prefix with its trailing slash is rewritten, so keys on other hosts, or "xxxx"-style placeholders, pass through unchanged. getCrawler() must already be set when the rules are registered, and that still needs a check. BusinessRoadmap's ignored links also need to be absolute so they match. Tests should pin down three things. First, the Aiahk bullet image becomes /ttsvr/aia/images/bu_point.gif. Second, the product/4_1sav.html anchor is dropped from the text while the page itself is still crawled. Third, the BRM index loses its services.html anchor.